When a user removes one of their bookshelves, all of their other locally created bookshelves vanish too. Removing a bookshelf should delete only that one and leave the user's remaining bookshelves intact, because today a single removal silently wipes out the user's other collections.

RemoveUserReleaseGroupSuspend first deletes the user-to-group relation through deleteUserReleaseGroup with both userId and releaseGroupId. That part is fine. It then calls deleteLocalUserReleaseGroup with only userId, and the comment says outright that this step ignores releaseGroupId. That is the bug: the second delete probably matches every local group the user owns, so removing "local_1" also takes "local_2" with it. Rather than rework that user-scoped query, I'll delete the release group itself by its releaseGroupId, which targets exactly the group being removed. I'll update the comment so it no longer says releaseGroupId is unused.

The test should create two groups for the same user with different releases. It then removes one and observes the user's groups through observeUserReleaseGroups. It should assert that only the other group's id is left. I'll use an in-memory Room database so the real DAO queries run.